In the product item binding, the public fields `title` and `category` have their names the wrong way round. The field called `title` holds the view that shows the product's category, and `category` holds the view that shows the product name. Anyone who reaches for `binding.title` to work with the product name gets the category view instead, and the other way round. Each field should hold the view its name promises, and what appears on screen should not change.

Right now the base binding's constructor takes the text views by position and stores the sixth argument, which the implementation fills from slot 3, into `title`. It stores the tenth argument, filled from slot 1, into `category`. In `executeBindings` the implementation puts `categoryValue` into `this.title` and `nameValue` into `this.category`. `getTvCategoryName` returns `title`, which shows the mismatch plainly. The screen looks right only because both mistakes cancel each other out.

I want to fix the names and leave the positions alone. I keep the constructor's parameter order and rename the two parameters instead: the sixth becomes `category2` and the tenth becomes `title2`, and I swap the field assignments to match. That way the `super(...)` call in `ProductItemBindingImpl2` can still pass `bindings[3]` and `bindings[1]` where it does now. The comment says subclasses must pass views in exactly this order, so reordering the arguments would be riskier and would change nothing useful. I also swap the two field declarations so each one sits in the position of the other. `getTvCategoryName` then returns `category`, which is still the slot-3 view.

In the implementation I update the slot comment, the `setTag` calls and the two `setText` calls so that `categoryValue` goes to `category` and `nameValue` goes to `title`. Other code that reads `binding.title` or `binding.category` directly will now get the other view, so those call sites still need a look. A test should bind a product and check three things: `title` shows the name, `category` shows the category, and `getTvCategoryName()` returns the same view as `category`.